The message center's empty-state card does not build cleanly. Its content slot is not a proper composable, so it cannot be used as card content from elsewhere in the module. It should compile and render the same as today: PRIMARY gets the roomier, stronger styling, and every other variant gets the compact branch.

Today `EmptyStateCard` is a private class whose supertype is `@Composable ColumnScope.() -> Unit`. Its `invoke(p1: ColumnScope)` override has no `@Composable` annotation, yet it calls `Column` and other composables. That mismatch is the build failure. The inner call also uses `MessageEmptyStateContent` as a plain composable function with named arguments. That call probably needs a look too: if `MessageEmptyStateContent` is now also a content object, it must be constructed with `primaryAction`, `cardType`, `title` and `description` and then invoked.

I'll follow the shape the sibling content classes are moving to. That means the supertype `@Composable (ColumnScope) -> Unit` with a `@Composable override fun invoke(scope)`, not the extension-receiver override form. Keeping every card class on one shape is the point. I'll make the class internal so other files in the module can probably reach it.

The visual logic stays as it is: the tint alpha is 0.16f for PRIMARY and 0.1f otherwise, and only PRIMARY gets the tinted outlined panel while other variants show the hint line. A test should pin down that split, and that the title and description still render.